A recreation test in the form's test class hard-codes the request code 2 when it delivers a camera result to the form activity. If the activity's camera request code is ever redefined, the test silently stops exercising the intended path. The test should follow the value the activity actually uses.

The test builds FormularioActivity_, picks one photo through pickPhoto, and recreates the controller. It then calls callOnActivityResult with a literal 2 and RESULT_OK and a null intent, and it expects llFotos to hold one child. That 2 is a magic number that has to match the camera request code inside the activity. Nothing in the test ties the two together, so a renumbering would leave the test pointing at the wrong branch, or at no branch.

The project already has Constants.COD_FOTO_CAMERA in br.com.ixnorio.davi.Utils, which is probably what the activity compares against, and I should confirm that. Referencing that constant beats keeping the literal with a comment, because it cannot drift. Only an import and the swapped argument are needed, and the assertion stays the same. The test still pins down that a camera result arriving after recreation leaves exactly one photo view. The pickPhoto helper's own literal argument of 1 may deserve the same look.